The screen code is cluttered with no-op position arithmetic, such as adding zero to the left and top origin and writing negative offsets as "+ -23". This makes the layout harder to read and review. The aim is a cleanup across the GUI screens that leaves behaviour unchanged.

In CharacterInfos4Screen's init, the close button is built at this.f_97735_ + 0 and this.f_97736_ + 0. Adding zero does nothing. The same pattern appears in the other CharacterInfos screens' close buttons and in the background blit of the PlayerStatus screens. LevelUpgrateInfo1Screen writes its offset as + -23. These forms probably come from a layout template that always emits an offset, even when the offset is zero. I plan to drop the zero terms and write negative offsets as plain subtraction. Non-zero offsets such as + 4 stay as they are, because they carry meaning.

Int addition of zero, and + -23 versus - 23, produce identical values, so positions cannot shift. I leave everything else about the ImageButton untouched: the size, the 20-pixel hover offset, the 20x40 texture and the id-0 handler. The button is still built after super.m_7856_(). Other screens not in view probably use the same pattern and still need a look. Nothing new needs a test. A quick visual check that the close buttons and backgrounds sit where they did before is enough.